Several identifiers across the app carry spelling mistakes, for example the listener parameter in the one-button `Mensaje.mostrar` dialog helper and the matching `Dialogo.mostrar`. They make the code harder to read and search. Correct the names so they are spelled consistently, with no change in behaviour.

The single-button `Mensaje.mostrar` builds an `AlertDialog` with a title, a message and one positive button. It passes its listener parameter straight to `setPositiveButton`. That parameter is spelled `okOlickListener`, which is plainly meant to be `okClickListener`. The same slip sits in the matching overload of `Dialogo.mostrar`, which `Mensaje` mirrors. Elsewhere there are similar small misspellings: `informaeYNumero` in `DeficienciaReiterada`, `btnAniadirReiteriada` and `fachadaexcel` in `CierresFragment`, and `atr` in the `MiEditText` constructor.

I rename only these and leave the logic alone. A parameter name is not part of the Java call signature, so callers of `mostrar` are unaffected. Each rename needs every use inside its scope updated: the `setPositiveButton` call here, and the field references in `CierresFragment`. The resource id `imgAniadirReiterada` stays as it is. A test adds little beyond confirming the build compiles and the dialog still shows with its button wired to the listener.